Across many activities, including the guest-goal editing screen, a method named setupScreenshotListener has nothing to do with screenshots. It sets the title, back arrow and click handlers, and in the vote screens it returns a layout id. Rename it so the name says what it does.

In MatchEventGuestGoalActivity, setupScreenshotListener sets the centre title to edit_goal, shows the left image and attaches a NoDoubleClickListener. It is called during startup, after match, lastTime and flag are read from the intent and before initListeners. Nothing in it listens for screenshots. Elsewhere the same name is used for empty stubs, title-bar setup and, in the BaseVoteActivity subclasses, an override that returns a layout resource. So the name misleads anyone who reads it. I'm renaming it to setupScreen and keeping the body and the call order exactly as they are.

The rename has to happen everywhere at once. BaseVoteActivity probably declares it abstract, and the subclasses override it with @Override, so the base declaration must change too or the build breaks. I also need to check for any remaining callers, and any reflection or string references to the old name. This is a pure rename, so there is no behaviour to test. A successful compile, plus a quick check that each screen's title and back button still appear, is enough.